After I edit a Subsonic source to fix its password, url or user, the connection test and everything else keep talking to the server with the old details. The first failed login sticks until restart. Edited sources should be used with their new settings straight away.

SubsonicManager.getService caches one SubsonicService per source.id, and the cache comment even says so: a source whose url or credentials change keeps its first service. The service is built from source.url, user and pass at creation, so after SettingsManager.updateSubsonicSource the edited source still maps to a service with the old password. A ping after the edit fails the same way it did before.

I'd rather not add invalidation hooks in every place that edits a source. Instead I'll key the cache on id, url, user and pass together, so any change to connection details naturally yields a fresh service while unchanged sources keep sharing theirs. Old entries are left behind, but edits are rare, so that's probably acceptable. The test adds a source with a wrong password and pings it, expecting the failure toast "连接失败: Wrong username or password.". It then updates the source to the right password, takes the edited source from SettingsManager.subsonicSources, pings again and expects "连接成功: Legacy Subsonic".